The budget dialogs for editing debts, incomes and subscriptions no longer line up with the current data model and helper utilities. They still read fields and call helpers under names that the rest of the app has since renamed, so this code no longer builds against them. Opening an existing debt or subscription should again prefill the name, amounts, interest rate, note, frequency and next date. Saving should keep working exactly as before. The dialogs should follow the current model without any change in behaviour the user can see.

The debt dialog fills its remembered field states from the `debt` object the first time each slot is empty. It takes the name from `debt.name`, and it formats `debt.balance` and `debt.minimumPayment` through `CurrencyUtils.formatInput`. It reads the rate from `debt.interestRate` and the note from `debt.note`. Save is wired through a `DebtSaveAction` built from all the field and error states. The subscription dialog works the same way. It reads `sub.name` and `sub.amount`, resolves the frequency through `Frequencies.fromKey`, and parses `sub.nextBillingDate` through `DateFormats.parseDate`. It saves through `SubscriptionSaveAction` and draws its body with `SubscriptionFormFields`. The income dialog keeps its whole form in one `IncomeFormState`.

All of these names point at an older shape of the model and helpers, and nothing outside this file is changing. So the fix lives entirely here. Every reference moves to what the project uses now. Debts expose `creditorLabel`, `balanceMinor`, `minimumPaymentMinor`, `aprBasisPoints` and `notes`. Subscriptions expose `serviceName`, `amountMinor` and `nextRenewal`. Amounts are turned into input text by `CurrencyUtils.toPlainAmount`, and frequencies come from `Schedules.parseFrequency`. Dates come from `DateFormats.parseIsoDate`. The save and body composables become `DebtFormSubmit`, `SubscriptionDraftSaver` and `SubscriptionCard`, and the income form is held in `BillFormState`. I could add compatibility getters on the models under the old names instead. That would leave two names for every field and hide the rename, so I update the call sites.

The "Minor" suffix suggests amounts are now stored in minor currency units. I assume `toPlainAmount` takes minor units plus the currency and produces the plain editable string that `formatInput` used to produce. That is worth checking for a currency with no decimal places, and for a value like 1050 becoming "10.50" and not "10.5". The rate handling needs a similar look. The existing comment says the rate is kept in hundredths of a percent, and basis points are exactly that. So the conversion that turns 1999 into 19.99 and 1000 into "10" through `stripTrailingZeros` and `toPlainString` should stay correct without change. I still want to confirm that `aprBasisPoints` is a nullable `Number`, because the null check and the `intValue` truncation depend on it.

The income change is the least obvious one. The income dialog now builds a `BillFormState` from the income and the currency. I need to check that this constructor really accepts an income, and that it derives frequency and the other fields the way the old income form did. An existing income has to keep its derived frequency, while a new one is still forced to monthly. The comment there still mentions `IncomeFormState` and probably deserves a wording fix. For subscriptions, `Schedules.parseFrequency` has to accept the same stored keys and fall back the way `Frequencies.fromKey` did. `parseIsoDate` has to handle a missing or malformed `nextRenewal`, because the date state expects a `LocalDate` or null.

The remembered-slot logic, the `inputsChanged` recomputation of the save action, and the `StyledDialog` call with its flags and group key all stay as they are. Only the types and arguments flowing into them change. The new save classes must take the same constructor arguments in the same order. The same holds for `SubscriptionCard` against the old fields composable, since the state objects are passed positionally.

Tests should open each dialog with an existing record and check the prefilled text. That covers the debt name, minor-unit balance and minimum payment shown as plain amounts, rates such as 1999, 1500 and 1000, and the note. It also covers the subscription name, amount, frequency and next renewal date, plus the income fields. A save round trip should write back the same values. Null fields and new records should still produce empty strings and the monthly default.